The list adapters in the community app build on an SDK base adapter whose class and methods have single-letter names like `a`, `a()`, `b()` and `c(...)`. Nobody can tell from the call site what they return. The SDK now exposes readable names, and the adapters should use them so that the report-class list, comment lists and picker list are understandable and keep compiling against the SDK.

Right now ReportClassAdapter extends `com.zenvirix.hhsoftsdkkit.a.a`. It inflates its row with `a()` as the context and reads the row's item with `b().get(position)`. From the way they are used, `a()` is the context and `b()` is the backing list. The sibling adapters use the same base, along with helpers like `d_2`, `e_2` and `c_2`, and they are moving to `BaseListAdapter`, `getContext()`, `getList()`, `findView` and named utility classes. I'm switching this adapter to `BaseListAdapter` with `getContext()` and `getList()` so it matches them.

This is a rename only. The row still inflates `item_dynamic_report_class`, and the holder is still cached in the view tag. Each row still shows `getClassName()` for its position. The constructor passes through to `super`, so it should still match `BaseListAdapter`, but I want to confirm that. Every other adapter and caller that uses the old base or `com.zenvirix.imp.a` has to move at the same time, or the build breaks. A test only needs to check that each row's text equals the class name at that position, and that a recycled view reuses its holder.